The famous person detail screen has two faults. When a person is stored without an image, opening their detail screen crashes instead of showing the placeholder picture. And if the user leaves the screen while its network reply is still pending, the progress dialog stays open and its window is leaked. The screen should show the placeholder image when there is none, and the dialog should always be dismissed when the screen closes. A regression test should cover both.

The test file already drives FamousPersonDetailActivity through Robolectric, and the app reads its API base URL from the `quizapp.api` system property. To reach the pending-reply state reliably, I can open a local ServerSocket on the loopback address with a backlog of 1 and never accept from it. The connection is made but no answer ever comes, so the progress dialog is still showing when the activity finishes setup. Launching the activity with no extras probably means no image is present. Asserting that the ImageView `famous_person_detail_iv` has a non-null drawable confirms the placeholder was used and nothing crashed. Then `ShadowDialog.getLatestDialog().isShowing()` should be true before `destroy()` and false after.

On the activity side, the image-loading path needs a null or empty check that falls back to a placeholder drawable, instead of handing a missing value to the image code. The dialog needs dismissing in onDestroy, guarded by a null check and an isShowing check. A pending callback might also try to touch the dialog or views after destroy, so that path should probably check whether the activity is finishing or destroyed. Keeping an ActivityController, rather than calling setup().get() directly, lets the test reach destroy. The socket is closed at the end so the port does not leak between tests. The test also needs assertFalse, ActivityController, ShadowDialog, InetAddress and ServerSocket imported.